On the home screen, picking an image breaks in several ways. After the user cancels the picker, or if handling the result fails, the picker will not open again. After the user grants the storage or camera permission when asked, nothing happens, so they have to tap again. The web page URL also breaks when the password contains characters like &, + or #. All three should just work.

In HomeFragment, isSelectFile probably guards against opening the picker twice. Today it is cleared only on the success path of the result handling. If an exception is thrown there, the catch only prints the stack trace. If the activity result is not the expected one, probably a cancel, nothing clears the flag either. In both cases the flag stays true and later taps are ignored. I will clear it in the catch and in a new else branch of the result check. When permission is requested with CODE_SELECT_FILE, the fragment has no override for the result, so the flow stops after the system dialog. I will override onRequestPermissionsResult, call super, and call openCamera() again if EasyPermissions.hasPermissions reports every entry in perms as granted. I check hasPermissions rather than reading grantResults because it covers the whole perms set in one call. A denial then does nothing, and the user is not prompted in a loop.

The web URL concatenates jiaPwd raw into the query, so reserved characters split or cut off the parameter. I will wrap it in URLEncoder.encode(jiaPwd, "UTF-8"). The checked exception is already covered by the surrounding catch of Exception. A null jiaPwd would throw there too, and what url is left as in that case still needs a look. This matches the other files, where passwords now get encoded or sent in a request body. A test should check that a password containing & and + reaches the page intact, and that canceling the picker lets it open again.